The web page layout binding, like its sibling bindings, depends on a local binding interface and a view-lookup helper instead of the standard AndroidX view binding library. That leaves the project with its own duplicate of what the library already offers. The binding classes should use the standard library contract and lookup, so they behave like regular generated bindings and the duplicate can be dropped.

Today WebPageBinding implements the local LayoutBinding interface, and its bind method finds each required child with ViewLookup.findChildView. The order is the frame, then the progress bar, then the WebView. Each lookup first sets id, and a null result breaks out of the missingId block, so id keeps the first missing view's ID for the error. Other bindings use the same pattern through binding.LayoutBinding and ViewLookup, or through i8.a_2 and i8.b_2, whose names are unclear. I want one contract everywhere: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById.

I keep the missingId block, the order of lookups, the casts and the numeric IDs as they are, and change only the interface and the lookup call. I'm assuming the root accessor already matches ViewBinding's getRoot, but I need to check that. FragmentWebBinding, ProgressListBinding, MessageBinding, IconLabelBinding2 and WebFrameBinding need the same change. The viewbinding dependency has to be on the build path. Once nothing references the old helpers, they can probably go. A test should bind an inflated layout and get all three views back. It should also remove each child in turn and expect a NullPointerException that names that view's resource.